When the customer details screen is recreated by the system, for example on a rotation, the restored "成交记录" (deals) page loses track of which customer it belongs to. It then asks for trading records with no customer id. After a recreation the page should still name the same customer, so the deals list stays correct.

Today TradingRecordFragment keeps the customer id only in the idValue field, and the String constructor sets it. When the framework restores the fragment it goes through the no-arg constructor, so idValue stays null. setIdParam then returns null, and the presenter requests the list without a customer. The fix that fits the framework is to read the id back from the fragment's arguments in initView when the field is null, under the "mid" key. Arguments survive recreation and the field does not. I am assuming the host puts "mid" into the arguments when it creates the fragment. I still need to check that in MineCustomerDetailsActivity's pager setup, and set it there if it is missing. I keep the String constructor and only fall back to the arguments, so the current callers are unaffected.

The test builds MineCustomerDetailsActivity from the existing intent and waits for "刘一" to show. It opens the deals tab and then calls recreate. After that it opens the tab again and asserts that every TradingRecordFragment it finds returns "1" from setIdParam. This checks the restored instance, not just a freshly built one.